HomeFragment's click handler names its intents i, i2 through i6, j, k and l. The names say nothing about where each one goes, so anyone reading the switch has to trace each constructor to tell the login redirect from the wish, appraisal or sale screen. The banner-dot loops also hold each Banner in a variable called category, which suggests the wrong type. I want these locals to carry names that describe what they hold or where they navigate, with no change in behaviour. Every button should open the same screen with the same extras as it does now.

Right now onClick in HomeFragment switches on the view id. For the head view, the "select" tile and the "new" tile, it builds an Intent to ProductStaggeredActivity. These intents are called i, i2 and i3. The second one gets the extra tagId set to "95", and the third gets is_new set to true. The find, free and sale layouts each read UserSession.getToken(). If CommonUtils.isEmptyString says the token is empty, they send the user to LogInSmsverifyActivity. Otherwise they open AddWishActivity, FreeAppraisalActivity or SaleRequestActivity. Those six intents are named i4, i5, i6, j, k and l. None of these names tells a reader which screen an intent targets.

I plan to name each intent after its purpose: listIntent, tagIntent, newIntent, wishIntent, appraisalIntent and saleIntent. The three login redirects can all be called loginIntent. In Java, each if and else block is its own scope, even though the case bodies that hold those blocks are not. That means the same name can be declared in all three branches without a duplicate-variable error.

The top-level case intents work differently. They are declared straight in the switch body, not inside an if. Every case label shares that one switch scope, so listIntent, tagIntent and newIntent must differ from each other. They must also differ from the intent variable the earlier case already declares, and that case calls startActivity(intent). I'll check the rest of onClick for any other declarations that could collide with the new names. newIntent is a legal identifier even though it reads a little like a keyword. One alternative the code suggests is to pull the repeated token check into a helper. I'm leaving that out, because this task is only about readable names and I don't want to reshape the control flow.

The banner-dot loops appear twice: once where the banner strip is set up, and once per floor further down. In both, each Banner from banners.get(i) goes into a variable named category, which is then only null-checked before a dot View is made. Renaming it to banner matches its type. I need to confirm that neither loop scope already has a field or local named banner that the new name would shadow or clash with. The loop index stays i. That is fine, because the old i intent lives inside the onClick switch, a separate method, so nothing conflicts.

The same clean-up is going on in OrderDetailActivity. There, orderNo is renamed to orderId, since it holds the order_id extra and is passed back out under that key. The other changed files probably follow the same pattern. I'll leave those to their own owners rather than widen this change.

There is no new logic to test. What matters is that each button still opens the same activity with the same extras: tagId "95" for the select tile, is_new true for the new tile, and the login screen whenever the token is empty. The number of indicator dots must still equal the number of non-null banners when there is more than one. A compile check plus a quick manual tap through every tile, logged in and logged out, covers it.